The editor's shared state is missing things that the new collage, freestyle and doodle screens need. Choosing a collage layout does not reach the collage canvas, so the canvas never redraws. There is nowhere to keep the border width and corner of cells or photos. The doodle pen, colour and size can be read but not changed. The layout, template, ratio position and selected index cannot be read back or set from outside. When the editor starts over, the doodle and border settings should return to their defaults so a new project does not inherit the last one's settings.

EditorState is the singleton the panels and canvases share. Today it stores selectedLayout and template but only exposes setters for them. The ratio position and selected index have getters but no setters. The doodle stroke type, colour and size start at STROKE_TYPE_DRAW, Color.BLACK and 10 and have only getters. The new doodle panel's presenter writes the pen, eraser, colour and size into EditorState and then posts its own events, so it needs setters for all three. The freestyle display presenter and the collage LayoutView both draw borders, so there has to be one place that holds border width and corner. I plan to keep these as plain ints on a 0..100 scale, both starting at 0.

For the layout, I want setSelectedLayout to post a LayoutChangedEvent after it stores the value. The collage canvas can subscribe to that event and read getSelectedLayout. The other option is to make every caller post its own event. That matches how the doodle presenter posts its events by hand, but the layout can be chosen from more than one place, and putting the post in the setter means no caller can forget it. The event is posted on every call, even when the same layout is set again. I accept that, because redrawing the same layout does no harm. The setters for border, doodle, ratio and index stay plain and post nothing. Their callers already post the matching events, or probably will.

The reset method already zeroes the sticker and transition indices, sets the selected index to -1 and clears the lists. I will extend it so that borderWidth and borderCorner go back to 0 and the doodle fields go back to the same values their field initialisers use. Otherwise a second project would open with the eraser or a thick pen left over from the first. I still need to check that the subscribers to LayoutChangedEvent are registered on EventBus before the first layout is chosen, and that no code clamps the border values twice.

A test should set each doodle and border field, call reset, and check that the defaults come back. It should also confirm that setSelectedLayout stores the layout, so that getSelectedLayout returns it, and that a LayoutChangedEvent reaches a registered subscriber.